The log4j JAXB binding classes in ch.nevis.admin.v4.jaxb.log4j carry a full set of generated getters and setters, but most of them are never called. This dead surface clutters the model, hides which properties the code actually reads or writes, and trips unused-code checks. Trim each binding class down to the accessors that are really used, while keeping XML binding behaviour unchanged.

Appender currently exposes a getter and setter for nearly every field: name, errorHandler, rollingPolicy, triggeringPolicy, connectionSource, layout, plus lazily initialised list getters for filter and appenderRef. The same pattern runs through Plugin, Category, Logger, RollingPolicy, Priority, Level, Log4JEventSet and Log4JConfiguration. Going by what callers seem to touch, Appender needs setName, getClazz, setClazz, setErrorHandler, the param list getter, getLayout and setLayout. I'll keep those and drop getName, getErrorHandler, the rolling policy, triggering policy and connection source accessors, and the filter and appenderRef list getters. I still need to confirm that nothing else in the project calls them.

The fields and their XmlElement annotations stay as they are. The class presumably uses field access (Plugin and the others import XmlAccessType), so marshalling and unmarshalling should not depend on the accessors. In classes where no list getter remains, the ArrayList import goes away. Appender still has a param list getter, so whether its import stays depends on how that getter builds its list, which I need to check. A compile of the whole project is the real test here. A round-trip marshal/unmarshal of a sample log4j configuration should then show that output still includes appender-ref, filter and policy elements, even without accessor methods.